Device registration always sends its request to one fixed provisioning endpoint written into the code. For testing against other environments, such as staging or a private deployment, the endpoint has to be changeable on a device without rebuilding. When nothing is configured, the current production endpoint must stay the default.

Right now DeviceRegister passes a literal production URL to HttpHelper.post, together with the body from buildRegisterBody(name, taskId, secret). The only way to point a device elsewhere is to edit that literal and rebuild. This code runs inside an Android system context, so a persistent system property is the lightest override. Reading it through SystemProperties.get with the production URL as the default keeps shipped behaviour unchanged when the property is unset. A "persist." prefix makes the value survive reboots. A config file or build flavour would need more plumbing, and neither can be changed on a live device.

The value is read on every registration call, so a change takes effect on the next attempt without a restart. I don't validate the string. A malformed URL will probably surface as a failed request rather than a 200, and the existing response-code check still applies. SystemProperties is a hidden API, so the build setup probably needs a look to confirm it compiles. A test should check that the default URL is used when the property is unset and the override when it is set.